The null check on the ActivityManager lookup in MemoryClassProvider goes through an unclear helper, dm3.k. It should use the standard Kotlin intrinsic null check, matching the other core classes being moved to well-known library checks. Readers then know what it does, and behaviour stays the same.

MemoryClassProvider fetches the ActivityManager through context.getSystemService(ActivityManager.class) and passes the result to dm3.k before casting it. The name dm3.k says nothing, so a reader cannot tell it is a non-null assertion without opening it. The code around it already fails loudly on a null service, and that should not change. Sibling classes are moving to recognisable checks: IdentityMapWrapper now calls Intrinsics.areEqual, and ActivityHolder uses Preconditions.checkNotNull. I want to call kotlin.jvm.internal.Intrinsics.checkNotNull here too, which means adding its import.

I am choosing Intrinsics rather than Preconditions to keep this module consistent with the other Kotlin-intrinsic call sites. I still need to confirm that dm3.k really is a plain non-null check with the same exception type. If it throws something different, the surrounding try may catch it differently. Once I know that, I should look at whether dm3 has any remaining callers. A test should mock a Context whose getSystemService returns null and assert the same failure path as before. A second test should check that a normal ActivityManager still produces the byte budget, taking the large-heap flag into account.